The background download loop in the stock data download service writes the class name in front of every use of its own constants and its log tag. The sleep interval, the idle-loop limit and the tag are all spelled out in full each time. That makes the idle-timeout and reporting logic wordy and hard to scan. I want these references shortened so the loop reads cleanly. Behaviour must stay exactly the same: the same polling, the same timeout, the same log messages and the same broadcasts. This keeps later maintenance of the loop easier.

The service's worker loop starts the download and then polls while `isAlive` is true. Each pass sleeps for `SLEEP_INTERVAL`. When `count` equals `countLast`, it counts an idle pass. Once `eventCount` reaches `LOOP_BEFORE_STOP`, it logs a warning, sets `isAlive` to false and, if there is a detail row, calls the last-received-data URL with the current `downloadSeq`. Then it broadcasts the "1000:" message. A similar report is sent on the non-idle path, and any exception is logged with `Log.e` and answered with `RESULT_CONNECT_ERROR`. Every one of these refers to `SLEEP_INTERVAL`, `LOOP_BEFORE_STOP` and `TAG` through the full class name. That is legal but redundant, because the code sits inside that class, and it turns the timeout message into a long wrapped expression that hides what it computes.

The fix is to drop the qualifier and use the simple names. I could instead add a static import, move the constants into a separate holder, or pull the timeout message into a helper. All of those are more machinery than the problem needs, and they would change structure where only readability is wrong. The simple names resolve to the same static members, so the compiled behaviour, including the integer arithmetic `SLEEP_INTERVAL/1000 * LOOP_BEFORE_STOP` in the warning text, stays identical.

The one real risk is name resolution. An unqualified `TAG` or `SLEEP_INTERVAL` binds to the nearest declaration in scope. So I need to check that this method has no local variable or parameter with any of these three names. A field declared in the class itself hides same-named fields from `IntentService` or the implemented listener interface, so inheritance should not change the binding. Still, I'll confirm these fields really are declared here and not only inherited. I'll also apply the same cleanup wherever else in the class the qualified form is used, so the file is consistent. Other files may get the same treatment, but each one needs its own check for shadowing.

Since this is a pure rename of references, there is no new behaviour for a test to find. What a test should pin down is that nothing moved. After the idle limit of polls with no new rows, the service should stop, make the report call with the last `downloadSeq` when a row exists, and broadcast the "1000:" message. An exception inside the loop should still produce `RESULT_CONNECT_ERROR`. Compiling cleanly and comparing log tags and messages against the current output should be enough to confirm it.